The app has no task hall. Users cannot open a screen where they do the daily sign-in, see the task groups such as 每日任务, and claim the points for a task they have finished. Other parts of the task module cannot reach such a screen by route either. What I want is a task hall that opens through the task module's router. On it a user signs in once per day and sees their streak, can claim a finished task's points exactly once, and gets a clear refusal when the day is already signed or the reward was already claimed elsewhere.

The task group's route registry maps each path under "/task" to an activity class. Examples are NewTaskActivity, RuleExplainActivity and the welfare screens, and each entry carries its lowercase path, the group name, an optional map of parameter types, and a priority and extra flag. Nothing registers a task hall, so a route to it has no target. I am adding a TaskCenterActivity in the task activity package, and it has to be reachable the same way as its siblings. So I import it and add "/task/TaskCenterActivity" with the path "/task/taskcenteractivity". I keep the entries sorted by name, so it sits between RuleExplainActivity and WelfareCreditDetailActivity.

The hall takes no extras, so its parameter map is null, like NewTaskActivity. I give it Integer.MIN_VALUE as the extra flag, as RuleExplainActivity and WelfareStoreActivity have, and not 2 like the record and detail screens. I still need to confirm that this matches how the activity handles login, because the hall's calls depend on login_info in the memory cache. I am editing this table by hand to match the existing entries. I am not relying on a generator pass, and the path casing must follow the lowercase convention exactly or lookups by path break.

Several other pieces change alongside. The sign-in item binding gains day, sign-in value and continuous-sign fields. A day counts as signed when it is greater than zero and not past the streak. The hall test drives the screen. Signing in shows 签到成功 and adds 10 points. After that the first row reads 每日签到(1/1), and claiming it shows the toast +5积分 and brings the total to 15. The test also pins down the refusals. Completing an undone task returns code 1110. A stale sign-in button after signing elsewhere toasts 今日已签到, and a stale claim toasts 奖励已领取, with points unchanged in both cases.